When creating a tenant with an explicit parent id, the only check is that the parent exists or is the top keyword. A tenant can therefore create children anywhere in the hierarchy, including under a sibling or at the top level. Deletion only refuses the top tenant and the caller's own tenant, so a tenant can delete tenants that are not beneath it. Both operations should be limited to the caller's own subtree, and only the top tenant should be able to use the top keyword. The startup data load, which runs without a tenant in context, must keep working.

In onBeforeCreate, when TENANT_PARENT_ID is missing, the parent defaults to the tenant from SecurityUtils.getTenantIdFromContext(). When a parent is given, the code only checks repository.exists(parentId) or a case-insensitive match on TOP_TENANT. Nothing ties the parent to the caller. In onBeforeDelete, the rules refuse the top tenant and the caller's own tenant, but any other tenant can be deleted. I want both paths to respect the hierarchy. I expect the handler already has an isChildTenant(ancestor, candidate) helper, and I will use it rather than walk parents myself.

For create, I keep the existing existence check so an unknown parent still fails with TENANT_INVALID_PARENT. Then I add a scope check that reuses the same error. If the parent is the top keyword, the caller must be tenantService.getTopTenant(). Otherwise, the parent must be the caller itself or one of its descendants. Equality has to be tested on its own, because a tenant is probably not its own child. The check applies only when the context tenant is non-null, because the start's data load creates tenants with no tenant in context and should still only need existence. I will update the comment to record this, since the skip is easy to miss. For delete, I add a third condition: the target must be a child of the context tenant, otherwise TENANT_DELETE_NOT_ALLOWED is thrown. That path has no null guard, so I still need to check how isChildTenant handles a null ancestor, and whether deletes ever run without a context tenant.

Tests should cover these create cases with an explicit parent: the caller itself, a deep descendant, a sibling (rejected), an unrelated branch (rejected), the top keyword as the top tenant (accepted), the top keyword as a non-top tenant (rejected), and no context tenant with a valid parent (accepted). For delete, they should cover a descendant (allowed), a sibling or ancestor (rejected), plus the existing top-tenant and self cases.